The data-binding implementation classes do not compile. Their static id-to-slot tables look up view ids through `R.ViewIds`, but Android resource ids are generated under `R.id`, so every binding that maps views by id fails the build. Each mapping should use the proper resource id, so the layouts bind again and each view still lands in the slot its constructor expects.

In `FragmentSlideSwitchBindingImpl` the static block fills `sViewsWithIds` with nine entries, from `ivSlideBg` at slot 1 through `svgaLoading` at slot 9. Slot 0 is the root, giving the array size of 10. Each entry reads its key from `R.ViewIds`, which is not where the build puts resource ids, so the class does not compile. Several ids are snake_case (`tv_to_next`, `fl_main`, `iv_to_before`) while the fields are camelCase. I have to keep the exact id names as they are and not "fix" them to match the fields, because the layout XML decides them. The fix is to switch every lookup to `R.id` and leave the slot numbers alone. The constructor casts by index, so any reordering would hand views to the wrong fields.

The same wrong reference appears in many sibling binding classes. That includes `DialogLoadingBindingImpl`, `FragmentFans2BindingImpl`, which starts at slot 2, and one class that uses the fully qualified `com.garsalor.live.R`. All of them need the same treatment. `DialogLoadingBindingImpl` also probably needs an `onFieldChange` override that returns false, since it has no observable fields. A useful test is inflating each layout through its binding and checking that every field is non-null and has the expected view type.